The main activity's fields and locals have cramped, inconsistent names: strngZacoInstMode/Msg/Btn/Lnk, URZacoLn, DZacoTxt, ZacoHndlr, ZacoPositio, ShowZacoAllElmes and similar. They are hard to read and easy to confuse, and some of the statics are read from other screens, the tests and a launcher helper. I want these renamed to clear, consistent names that say what each holds (dialog text, URL link, screen height, and so on). Behaviour must not change at all: the same server request, the same modes, the same extras and bundle keys, and the same timing.

Right now the activity keeps four public statics, strngZacoInstMode, strngZacoInstMsg, strngZacoInstBtn and strngZacoInstLnk. onCreate seeds them with mode 0, an empty link and two string resources. The Handler updates them when the settings response arrives: mode 5 for a "mark" link under on-mode 25 or 5, and mode 6 for an "http" link under on-mode 26 or 6. Alongside them sit instance fields whose names are unclear abbreviations: URZacoLn and URZacoIm for the news URL and image, DZacoTxt, DZacoTtl and DZacoLn for the dialog text, title and link, and ZacoHndlr for the Handler. The runnables are DispZacoDg and ShowZacoAllElmes, and the grid click parameter is ZacoPositio. None of this is wrong, but the names hide their meaning.

My plan is a straight rename with no logic touched. The statics become ZacoInstMode, ZacoInstMsg, ZacoInstBtn and ZacoInstLnk. The dialog trio becomes ZacoDlgTxt, ZacoDlgTtl and ZacoDlgLnk, the URL pair becomes ZacoUrlLnk and ZacoUrlImg, and the handler becomes ZacoHandler. In the same spirit, DispZacoDg becomes DispZacoDialog and ShowZacoAllElmes becomes ShowZacoGrid, since all it does is make the grid visible. In the background runnable, Zacoapplstr becomes ZacoAppCode and ZacoScrnHH/ZacoScrnWW become ZacoScreenHeight/ZacoScreenWidth. I keep the shared "Zaco" prefix rather than dropping it. The rest of the file uses it everywhere, and a mixed style would be worse than a consistent one.

What must not move are the string keys. "Zacopos" is the extra that ZestawActivity parses with Integer.parseInt. "Zacodl", "Zacodt", "Zacodx", "Zacoui", "Zacoul" and "Zacoonmode" are the bundle keys shared between the worker thread and the Handler. The query parameters in the settings URL, the delays of 73, 237, 70 and 1612, and the mode numbers all stay exactly as they are. Renaming a key on only one side would silently break data flow, so I leave every literal alone.

There are a few naming collisions to check. The new field ZacoHandler sits next to the locals ZacoHandler4, ZacoHandler5 and ZacoHandler6, which differ by suffix, so nothing shadows. Inside the anonymous Handler subclass, writes to the instance fields still go through MainActivity.this explicitly, so resolution is unchanged. The //ENDOF DispZacoDg marker comment should follow the rename so it still matches.

Because the statics are public and the dialog link field is package-visible, other code breaks until it follows. EfektyActivity reads the mode, message, button and link to decide what its return button does, so it needs updating. So do the test class asserting those statics, the launcher helper that prints them, and the LocalSettings helper that waits on activity.DZacoLn becoming non-null. While I'm at it, ZestawActivity's ZacoInitialPositio and ZacoLayoutInflat get the same spelling fix. I'll also search the rest of the project for any remaining references to the old names, since anything missed fails to compile.

For tests, the existing suite is the right check, updated to the new names. It should still confirm that a mode-5 response stores the market link, message and button text. It should confirm that a mode-26 response opens the news URL after 73 ms and leaves mode 6 with the saved link, that a direct open keeps mode 0, and that an unknown app code leaves the defaults from the two string resources with an empty link. The helper's wait on the dialog link being non-null is what proves the Handler ran after the rename.